The new-folder dialog's OK button should keep handing the typed folder name to the presenter. Right now it reaches the text field through the dialog's view binding, which is being reorganised, so the handler's access to the field is fragile. Creating folders must keep working.

Today onClick checks the button index. For 0 it calls presenter.onOkClick with dialog.binding?.inputLayout?.getTextOrEmpty(), falling back to an empty string. For any other index it calls dismissWithKeyboardHidden. Some generated binding classes are moving out of com.example.savefromNew.databinding. That probably makes the typed binding access here unreliable. I don't want this listener tied to a binding class. Instead I'll look up the field from the shown dialog's view tree: dialog.dialog?.findViewById<TextInputLayout>(R.id.input_layout). That only needs R and TextInputLayout imported.

The null behaviour stays the same. If the dialog isn't showing or the view can't be found, the chain yields null and orEmpty() still sends "" to the presenter, which already checks the name. The cancel branch is unchanged. I still need to confirm that the layout's id really is input_layout and that the field lives in the Dialog's window. A test should check that OK passes the exact typed text, that OK with no dialog passes an empty string, and that any other button dismisses.